Callers of the settings holder read values such as the error-tip filter, member translate and OCR platforms, OCR source and translate target languages, translate-out-miss, OCR and translate text colours, text size, background-with-alpha, real-time mode and text stroke config through getter-style calls like getTextSize(). For these properties, those calls are not reliably callable from both Kotlin and Java. The default stroke width also no longer compiles now that the pt-to-px helper returns an Int. Every existing getter-style call site and property read should keep working, and the stroke default should build again with the same value.

SettingValueHelper is a Kotlin object. Its settings are `var`s with private setters, and the database monitors are the only writers. A Kotlin property gets a JVM getter named getX, but Kotlin code cannot call it as `getX()`. Call sites written in getter style, for example `SettingValueHelper.getTextSize()` or `getTextStrokeConfig()`, therefore fail on the Kotlin side. Java sees the synthetic getter, reached through INSTANCE since nothing here is @JvmStatic. I want both property reads and explicit getter calls to work from either language.

The way I see is to add a plain `fun getX() = x` for each property that is read in getter style. Declared alongside the property, it would clash on the JVM with the getter the compiler generates. So I rename the property's getter with `@get:JvmName("x")`, for example "filterErrorTip", "textSize" and "textStrokeConfig". The explicit function then owns the getX name on the JVM, Java callers keep their `getX()`, and Kotlin code can use either `x` or `getX()`. The alternatives are worse. Rewriting every call site touches files I would rather leave alone. Turning the properties into backing fields plus functions would break code that reads them as properties. I only do this for properties that are probably read in getter style somewhere: filterErrorTip, memberTranslatePlatform, memberOcrPlatform, ocrSrcLanguage, translateDstLanguage, translateOutMiss, ocrTextColor, translateColor, textSize, bgWithAlpha, appRealTimeMode and textStrokeConfig. floatSize, floatAlpha, floatShowType and appAccessibilityTranslateTime stay as they are, and I still need to check that nothing calls them in getter style. The private setters keep their generated names, so the monitors are unaffected. The same pattern appears elsewhere in the project, for example `frogAppInstance` and `appUserInfoLiveData`, so this keeps things consistent.

The second problem is type-related. `pt2px(Float)` in the common extensions returns Int, while `TextStrokeConfig.width` is a Float. Both the initializer of textStrokeConfig and the fallback in the monitor, used when the stored JSON parses to null, assign `width = pt2px(1f)`. Both need `.toFloat()`. I convert in both places so the two defaults stay identical, as the doc comment promises.

For tests, I would check that each `getX()` returns the same value as the property before and after a monitor emission. I would also check that the initial stroke config and the null-JSON fallback both have colour color_405BFF and width equal to `pt2px(1f).toFloat()`. Java call sites should be compiled as part of the check, because their resolution is what this fix is meant to preserve.